The password-reset screen still imports the request client, response callback and helper classes from the short, opaque packages `a` and `b`. The rest of the app is settling on a single set of named packages for networking and utilities, so this screen is out of step with it. This screen, like the unlock-gesture, close-gesture and launch screens, should reference the consolidated networking and utility classes. It should then build against the current package layout, and password validation should behave exactly as before.

Right now this activity imports `ApiClient` and `ResponseCallback` from `com.altevia.vmoney.a`, and `CommonUtils`, `MoneyFormatter` and `PreferenceHelper` from `com.altevia.vmoney.b`. It holds a `PreferenceHelper` through `getInstance(this)` and an `ApiClient` built with `this`. When it validates the new password, it checks the length through `CommonUtils.isPasswordLengthInvalid` and the allowed characters through `MoneyFormatter.isValidPasswordChars`. The sibling screens use the target layout: networking lives in `com.altevia.vmoney.api` (`VolleyRequestHelper`, `ResponseCallback`, `ApiEndpoints`) and helpers live in `com.altevia.vmoney.utils` (`CommonUtils`, `PreferenceCache`). They have also moved their `MoneyFormatter` calls over to `CommonUtils`. This file is one of the places still left on the old names.

I'll follow the same mapping the other screens use. `ApiClient` becomes `VolleyRequestHelper`, `PreferenceHelper` becomes `PreferenceCache` (still obtained through `getInstance`), and `MoneyFormatter.isValidPasswordChars` becomes `CommonUtils.isValidPasswordChars`. I'll keep the field names `preferenceStore` and `requestManager` so nothing else in the class has to change. Keeping local aliases or a wrapper for the old names would only preserve the split, so the imports go straight to the new packages. The `MoneyFormatter` import can then be dropped. The `ResponseCallback` import carries over to the `api` package.

I still need to confirm that `CommonUtils` in `utils` really exposes `isValidPasswordChars` and `isPasswordLengthInvalid` with the same behaviour. I also need to confirm that `PreferenceCache` and `VolleyRequestHelper` offer whatever methods this activity calls further down. A test should pin the three dialog messages: a password outside the 6-16 length, one containing special characters, and a confirmation that doesn't match the password.